When two propeller loops on one ship start in the same tick, the group test only checks that the shared evaluation lists both members and is not republished. It says nothing about the group's transport control, which sets the direct level. That control should publish without failure and be reused by the group's next request in the same tick. Otherwise a regression in that path would go unnoticed.

The test in PropellerLoopTest starts two loops of one owner in one tick. It then repeats the second loop's start and asserts two things: both source ids appear in the identity snapshot's memberSourceIds, and epochsPublished is unchanged after the repeat. The group's direct level now comes from a transport control carried by the epoch, and on the SoundPhysics side it feeds MultipathAudioRenderer with its render plan and presentation. The test does not yet see that control.

I'll take a stats snapshot before the first start, keep the existing one taken after the two starts, and take a third after the repeated request. I'll compare three values as one list. Transport publications must equal the published count, since no republish happens on reuse. Transport reuses must be the published count plus exactly one. Publication failures must not grow past the count taken before the test. Snapshotting before the starts matters for that last check, because the stats are probably cumulative across tests. This probably needs transportPublications, transportReuses and transportPublicationFailures on PropellerGroupControlEpoch.Stats, which still needs a look.